Several comments in LandingJuristicSection still describe behaviour with short, opaque names such as Modifier.v1 and w(). The code itself calls Modifier.Companion and endNode(). Anyone reading the comment beside the call has to guess which is meant. The comments should use the same names the code uses, in line with the matching wording in the sibling landing and category composables.

In LandingJuristicSection the code already uses the readable API names. When bit 0 of the default mask is set, modifier2 keeps the passed value, and Modifier.Companion replaces it only when the body runs. The two column setups are closed by two composerStartRestartGroup.endNode() calls. Three nearby comments still say Modifier.v1 and w(), so they no longer match the calls they describe. That is the whole problem, because the logic is correct. The fix is to reword those three comments to say Modifier.Companion and endNode() and leave the statements alone. Renaming the code to fit the comments would go the wrong way, since the real Compose names are the ones readers look up.

The same stale names turn up across the related composables: LandingHeaderSection, LandingQuestionsComposables, LandingFactsKt, CategoriesComposables and LandingB2bKt. Those should get matching wording, so one convention is used everywhere. Nothing executable changes, so no test result should shift. It is still worth a build and a quick search for leftover short names such as v1 or w() in comments elsewhere in the project.